Asking the agent integrator for a page of tickets that starts past the last ticket fails when it should return an empty page. For example, start 5 with one stored ticket fails. A client paging beyond the end should get no tickets and still see the full ticket count. I also want a test that pins this down.

Right now getTickets computes lastIndex as the smaller of ts.size() and start + entryCount, then copies ts.subList(start, lastIndex). When start is beyond the list size, lastIndex comes out smaller than start. subList throws for a from-index greater than the to-index, so the page request fails instead of coming back empty. The fix I intend is to clamp the from-index to lastIndex. An out-of-range start then yields an empty slice, while in-range pages behave as before. I prefer clamping to an early return, because the count still has to be the total of all tickets and the existing flow already computes it.

The test inserts one ticket and asks for start 5 with entryCount 5, passing nulls for the filters. It should assert that the return value is 1 and that the list stays empty. Nearby, the single-ticket lookup branch should also not add to a null list.